The download page's parse handler shows the preview dialog and queues downloads through one combined routine, and which item gets shown depends on whether an earlier dialog is still attached. For a multi-page story pin this can open the wrong dialog or several at once. A fresh link can also fail to show its preview while an old one is still around. Each parse should show exactly one preview, the first page for a story pin, and still queue every page. The page's analytics events are also to be dropped: download start, parse timeout and banner show/fail.

Today `showAndQueue` does two jobs. It sets `item.url`, opens a `PCheckVideoDialog` only when `fragment.checkVideoDialog` is null or not `isAdded()`, enqueues a `DownloadBean` with the item serialized as JSON, and logs "download_start" with video or image. `onMultipleResults` calls it for every page and trusts that guard to keep the first one. The guard is fragile. `showSafely` probably commits the dialog asynchronously, so inside a single loop `isAdded()` may still be false and every page could open its own dialog. The guard also ties showing to whatever the previous parse left behind, so a single result can be silently unshown while a stale dialog lingers.

I would split this into `show`, which always creates the dialog and stores it on the fragment, and `queue`, which sets `item.url` and handles the download path and the enqueue. The single-result path calls both. The multi-result path shows `items.get(0)` and queues every item, and a short comment states that policy. This is simpler than repairing the `isAdded` check, because the decision about what to show is made once per parse rather than per item. `queue` still sets `item.url` itself, so every queued page carries the link even though only the first is shown. An empty list would make `get(0)` throw, so it is worth checking that the handler is never given one. I believe multiple results always contain pages.

With the analytics import gone here, the matching calls go too: "download_parse_failed" in `TimeoutTask`, and "ad_show" and "ad_fail" in `AdLoadListener`, whose doc comment I also tidy. A fragment-level test with the real `DownloadService` bound should confirm three things. A pin parse shows one preview dialog. A story pin queues every page while showing the first. The timeout still brings up `ParseFailedDialog`.